The player controls binding, and the other hand-written view bindings beside it, look up their child views through a project-local helper, ViewFinder.findChild from the views package. Bindings the build produces already use the view binding library's own lookup. That leaves two ways of doing the same job, and the binding code depends on a helper that exists only in this project. The hand-written bindings should find their views the same way the produced bindings do. Which views are required, the order they are checked in, and how a missing view is reported must stay exactly as they are.

PlayerControlBinding.bind walks a nested chain of lookups: exo_duration, exo_pause, exo_play, exo_position, exo_progress, imageMute, toolbar and viewProgressBackground. Before each lookup up to imageMute it sets missingId, so whatever runs after the chain can name the first of those views that is absent. It keeps only the mute icon and the toolbar, and it casts the root to ConstraintLayout. Every lookup goes through ViewFinder.findChild. Bindings such as ActivityFetchAddressBinding call androidx.viewbinding.ViewBindings.findChildViewById, so I want this class and its siblings, FragmentBelreVoBinding and ItemThreeImageBinding, to use that call as well.

The smallest change is to replace the import and swap each findChild call for ViewBindings.findChildViewById. I'll leave the explicit casts and the nested-if structure alone. I could rewrite the method in the labeled-break style the produced bindings use, but that would touch the missingId bookkeeping for no gain and make the change harder to review. The casts become redundant, since findChildViewById is generic, but they do no harm. I am assuming findChildViewById returns null for an absent id, the way findChild appears to, so every null check still fires in the same place. I need to confirm that, including whether findChild searched anything beyond direct descendants. The root cast still throws if the root is not a ConstraintLayout. This change does not affect that.

After all the bindings are switched, I should check whether anything else still uses ViewFinder and whether the views package can go. The build also needs androidx.viewbinding on the classpath, which the produced bindings suggest it already is. A test should inflate the player control layout and confirm that bind returns a binding with a non-null mute icon and toolbar. It should also confirm that a layout missing, say, exo_pause produces an error naming exo_pause, just as before.